The segment reading task in the uploader still carries placeholder local and parameter names such as ainteger, abyte0, aobj and obj. These names say nothing about what the values hold, which makes the read-and-send path hard to follow when someone chases an upload failure like error 514. The names should say what each value means: the segment indices passed in, the bytes read from the file, the task result, and the request bytes built for sending. Behavior must stay exactly the same. The sibling hashing task should be brought into line the same way.

Today readSegment takes an Integer array called ainteger and uses its first element as the segment index. It skips i * 8192 bytes into the file and reads j bytes into abyte0 in a single read. Any short skip or short read throws, and the method returns null. doInBackground casts aobj to Integer[] and hands it over. onPostExecute casts obj to SegmentData. If the uploader is not cancelled, it either reports 514 on null or builds request bytes into another abyte0, which it passes to NetworkClient.sendRequest. The same name abyte0 means file data in one method and a request payload in another, and that is the main source of confusion.

The fix is purely to rename. The index array becomes indices, the read buffer becomes data, and the doInBackground parameter also becomes indices, since the Object[] there is really the Integer index array. The onPostExecute parameter becomes result, and the built payload becomes request. I could also rename the single-letter locals i and j, or pull 8192 into a named constant. But that reaches beyond the placeholder names, and i and j already read plainly next to segmentdata.index and segmentdata.length. Keeping the scope narrow makes the change easy to check as behavior-neutral.

The overridden AsyncTask methods keep their signatures, Object[] and Object. Only the parameter names change, so overriding still works and the casts stay the same. No field names change: data, index, length and offset on SegmentData, and cancelled, context, token and fileSize on the uploader. So nothing outside this file needs updating. For consistency, FileHashTask gets the same treatment: its doInBackground parameter becomes paths and its onPostExecute parameter becomes result.

No new test is really needed beyond what the existing tests already cover. It is still worth confirming that a short skip or short read still leads to onError(514). A full read should still produce a request whose data, index, offset and length match the segment.